Three job tests (invite, fixed-term and my-investment lists) each repeat the same four steps to simulate a failed load-more: point the app at an unreachable server, pull up, wait, then restore the server. That duplication should live in one shared place in the test base class, so the tests stay consistent and are easier to read.

In InviteJobTest, FixedTermJobTest and MyInvestmentJobTest, each failed load-more is written out by hand. The test sets the "meltetro.server" system property to an unreachable local port, calls setLoadingMore(true) on the SwipeToLoadLayout, waits with waitFor until isLoadingMore() is false, and then sets the property back to server.baseUrl(). That last restore step matters. If a copy leaves it out or gets it wrong, every later request in that test goes to the dead address. The abstract base JobSupport already controls that property through pointAppAtServer, so the helper belongs there.

I'll make it a protected static method that takes the layout. It doesn't need instance state: server and waitFor are probably static, since the lambda calls and the static context both compile. The base class needs an import for SwipeToLoadLayout. The three call sites then shrink to a single call each. Their later checks stay the same: the list is still shown, and a retry loads the extra rows.